After a failed load, the list footer and load-more can ask the server for the wrong page. If the first load fails, tapping 点击刷新 should fetch page 1. If a pull-to-refresh fails, the rows already shown must stay, and load-more should continue from the page after the last one shown. This should hold on the news, life, discount and magazine lists. When a screen's channels fail to load, it should show no list and no 点击刷新 footer, because there is nothing to reload.

The next page each list asks for probably comes from a counter that changes when a request is made, not when a page actually arrives. On a failure the counter and the rows on screen then drift apart. After a failed first load the footer may skip page 1. After a failed refresh load-more may repeat a page or restart from page 1. I want the next page worked out from what is displayed: the page after the last one that loaded successfully. A failure then leaves both the rows and the paging untouched. That seems cleaner than undoing the counter in each error path. The same rule needs to go into every list that pages this way, and the channel screens must not build a list, or its footer, when the channel request fails.

For news, a test should break the first getnewslist call and check the 获取数据失败 toast. Tapping 点击刷新 should then show 23 rows, and load-more should bring that to 29. Next, with the portal stopped, repeated pulls should give 刷新失败 and still 29 rows. A final load-more should ask for page 3, which is empty, so the count stays at 29. The portal has to be restarted on the same port in a finally block.